The join screen's code is hard to follow because several fields are named for the wrong thing. The view wired to the submit handler is called `backLayout`. The image that acts as the back control is called `logoImage`. The chosen match mode lives in `emptyString`, and the entry fee lives in `codeOne`. Related screens and tests have the same problem. I'd like these renamed to say what they hold or do, with no change in behaviour, so the join flow and its tests read correctly and are safer to change later.

Today `SaimonJoinActivity` binds `R.id.backLayout` to a field named `backLayout` and gives it a `JoinSubmitClickListener`. `JoinDataCallback` disables and restyles it when the match is full. So it really is the submit button. `logoImage` carries `JoinBackClickListener`. `emptyString` is set by `SelectModeOneClickListener` and passed on as an extra by `JoinCallback`, so it holds the selected mode. `codeOne` is filled from the load parameters in `JoinDataCallback`, shown in the caption and detail text, and forwarded to `SaimonJoinSuccessActivity`, so it is the entry fee. The tests in `JoinTest` read oddly as a result: "press back" actually submits.

I'll rename the Java fields and leave the layout ids as they are. Renaming `R.id.backLayout` and `R.id.logoImage` would pull layout XML into a purely readability change. That is why the test can keep calling `findViewById(R.id.logoImage)`. The fields other than `logoImage` are package-private because the listeners, the callbacks and the tests reach into them. So every use has to move together: `JoinDataCallback`, `JoinCallback`, `SelectModeOneClickListener`, the `styleButton` call and the click wiring in `onCreate`. The listener on `tileLayoutTwo` is also renamed to match what it probably does. I still need to check its body to confirm that the new name fits. The same kind of cleanup applies to the tournaments screen, where the refresh control and loading panel have misleading names.

Behaviour must not change. The test assertions stay identical and only the references move. Tapping submit with no name still sets an error. The review still shows the name. A callback with the fee set still starts the success activity. Back still returns from the review to the form.